The filter view compares filterData.modelType and filterData.bisnissType against bare integers such as 2, 3, 4 and 5. A reader can't tell which business type or layout mode each number means. The values are also repeated across several classes, so renumbering or adding a type risks one comparison drifting out of sync with the code that assigns it. The checks should read by meaning, with behaviour unchanged.

Right now FilterTotaView decides which panels to keep by raw numbers. modelType 2 drops sortView and modelType 3 drops areaFilterView, and titleIndex shifts the history slot by one when modelType is 3. For the house year, bisnissType 5 takes it from one panel and bisnissType 4 from the more panel. FilterDataFactory assigns those same bisnissType numbers (4, 6, 1, 5) when it builds each entity. OtherFilterView and FilterSingleProvider do the same thing with FilterEntity.modelType and itemType. Nothing links the literal in the check to the literal in the assignment except memory.

I'll use named constants on FilterDataEntity: NOSORTTYPE, NOAREATYPE, SECOND and COMMUNITY here, plus RENT and NEWHOUSE where the factory sets them. The per-item model types go on FilterEntity. The other option is an enum. That would change the field types and every place they're read, which is much more churn for no behaviour gain. The numeric values must stay exactly as they are, so SECOND is 4, COMMUNITY is 5, NOSORTTYPE is 2 and NOAREATYPE is 3. This matters most in titleIndex, because its off-by-one for the no-area layout depends on matching 3 precisely. I should grep for any remaining bare comparisons on these fields so the rename is complete. A test should check that each constant keeps its current integer value. It should also check that with the no-area model type the area panel is removed and titleIndex returns historySlot minus one.